Asking an Ogg stream seek map for its duration or its seek points can fail. The sample rate is probably read from an input that the Ogg seeker passes as null. Both calls should use the stream's real sample rate, so playback can report duration and seek.

Today both getDurationUs and getSeekPoints in SeekMapImpl take the sample rate from seekInfo.source. getDurationUs divides totalGranules times a million by it. getSeekPoints multiplies it by timeUs to get a target granule. The constructor takes some input besides the seeker, and OggStreamSeeker passes null for it. SeekMapImpl keeps nothing of that input. So reading a sample rate through "source" looks like the wrong owner, and probably dereferences nothing useful. The extractor is what knows the stream's sample rate, so I will read seekInfo.extractor.sampleRate in both places. I still need to check that seekInfo.extractor is always set before either method runs.

I could make OggStreamSeeker pass a real input instead. But nothing stores that input, so routing the rate through it would add a dependency for no gain. Giving the constructor's extra parameter a named, empty interface type makes its role clear. Callers that pass null are unaffected. The rest of the seek-position math, including the 30,000-byte back-off and the clamp to the input range, stays the same.

A test should pin the documented example, where 441,000 granules at 44,100 Hz give 10,000,000 us. It should also pin a midpoint seek over 0 to 1,000,000 landing at 470,000, with the seeker's extra input passed as null.